Data-binding calls across the app pass a bare integer (23) as the view-model variable id. That id is generated and can shift whenever layouts or variables change, which silently breaks bindings. Every binding should refer to the view-model variable by its generated name instead.

The conversation popup in MessagePagerConversationModel inflates its layout and then calls binding.setVariable(23, this). The other popups, the dialogs, the fragments and activities overriding initVariableId(), and the MergeList item mapping in ChatViewModel all use the same literal. The number is only correct as long as the data-binding compiler keeps giving the viewModel variable that id. When a layout adds a variable, the ids get renumbered. setVariable then returns false or binds the wrong slot, and nothing shows up at compile time.

I'll import music.duetin.BR and pass BR.viewModel everywhere the literal appears. Defining a project-wide constant set to 23 would only move the problem somewhere else. This has to cover every place that uses 23, not just this file. The popup's layout probably needs a variable named exactly viewModel, and that still needs a check. A useful test is to inflate each popup and confirm that setVariable(BR.viewModel, …) returns true.